SubscriptionViewModel refers to several of its core types through unclear names. Its disposable containers, live-data holders, schedulers, pair type and empty-list constant do not say what they are, and a few imports still point at old package locations for EventBus, AppConfiguration and ErrorHandler. Related classes in the bundle and subscription code are being moved onto the standard ReactiveX, AndroidX and Kotlin types. This view model should match them, so the code reads clearly and its public fields line up with its neighbours. Threading, data flow and behaviour must stay exactly as they are.

The view model keeps two disposable containers, `disposables` and `loadDisposables`. It exposes five live-data fields: bundles, service availability, loading, bundle subscriptions and dialog errors. In the constructor it subscribes to the subscription state and to the ServiceFlag and ServicePair events, and it observes them on a scheduler reached through `so.a_2.a()`. The bundle cancel path runs `CancelBundleTask` on `np.a_2.c` and observes on that same `so.a_2.a()`. When the feature flag is off, the bundle source falls back to a success resource holding `sp.s.a`. `CompositeViewModel` carries its bundle list as `rp.h_2<BundleProduct, Bundle>`. None of these names say what they are, so anyone reading the threading or the public fields has to guess.

The neighbouring classes are moving to the standard types. BundleCatalogLoader now uses CompositeDisposable, AndroidSchedulers.mainThread() and kotlin.Pair. SubscriptionsViewModel uses MutableLiveData and ViewModel. SubscriptionPresenter swaps the same scheduler and disposable names. EventBus now comes from `bus`, and ServiceLocator from `services`. If this file keeps the old names, it disagrees with those classes, and its imports of `app.bus.EventBus`, `app.config.AppConfiguration` and `app.util.ErrorHandler` point at the old locations. Those classes now sit in `bus`, `config` and `errors`.

I will substitute the real types directly. I considered keeping the old names and only relabelling them in comments, but that leaves the public field types opaque. The other classes have already gone direct, so doing the same here is consistent.

I am keeping the substitutions narrow. `to.a_2` becomes CompositeDisposable, and `g0_2` becomes MutableLiveData. `so.a_2.a()` becomes AndroidSchedulers.mainThread(), and `np.a_2.c` becomes Schedulers.io(). `rp.h_2` becomes Pair, and `sp.s.a` becomes EmptyList.INSTANCE. I am leaving the operator calls themselves (`.a`, `.n`, `.o`, `.j`, `.k`, `.w`, `.p`) alone. The other unclear types (`op.a_2`, `ro.b_2`, `zo.g_2`) also stay as they are for now, so this step is purely about naming.

The scheduler mapping needs care. Everything on the observe side must still land on the main thread, because it posts into live data. The cancel task must still run off the main thread. If I mapped a scheduler wrongly, the change would stop being behaviour-neutral. I chose Kotlin's EmptyList rather than a Java empty list to keep the fallback value equivalent. That matters because downstream code combines it with the real bundle details. The `false` flag on that success state stays as it is. `CompositeViewModel.bundleSubscriptions` is a public field whose type changes, so every place that builds or reads it needs a look. Those places are probably the combining code further down in this class and the UI that renders the bundles, and they will need to use Pair. BundleCatalogLoader's `bundleDetailsState` is now typed with `Pair<Newspaper, Bundle>`, and that is what feeds `bundles` when the flag is on. I should check that the pairing with BundleProduct still type-checks where these meet. Any remaining users of the old EventBus, AppConfiguration and ErrorHandler paths elsewhere also need checking.

A test should pin down the following. First, the module compiles with no references to the old names left in this class. Second, the ServiceFlag and ServicePair events and subscription-state updates are delivered on the main thread. Third, cancelling a bundle runs the task on the io scheduler and reports completion on the main thread. Fourth, with the feature flag off, the bundles source emits a success with an empty list rather than a loading state. Finally, a built CompositeViewModel exposes its bundle pairs with the same first and second elements as before.